The cloning field-set screen no longer builds against the reorganised base classes and shared constants. ToolbarTitle has moved into the domain toolbar package, the base view expects the renamed layout hook, and the doc-ID extra key has been renamed. Bring this screen in line with the others.

This view imports ToolbarTitle from the common toolbar package and overrides getLayoutResId. In createPresenter it reads the doc ID with IntentExtras.EXTRA_DOC_ID and throws a RuntimeException when that is null. The sibling screens being updated, CloningShowConfigurationView, ScanErrorHistoryView, ScanAnnotationView and MainView, all move to the domain toolbar ToolbarTitle and read or write IntentExtras.DOC_ID, and all but ScanErrorHistoryView override getLayoutId. The old names probably no longer exist, so this file has to follow. I could add aliases in the base class or keep EXTRA_DOC_ID around, but that would split one key across two names. The configuration screen already returns its doc ID under DOC_ID, so reading the same key here is what keeps the hand-off consistent.

The behaviour stays the same. A missing extra still throws, and the same layout is returned. Callers that start this screen also need a look, so they put the ID under DOC_ID. A test should start the activity with the ID under that key and confirm the presenter gets it. It should also confirm that a missing extra still throws.